The live-tracking map screen has misspelled and oddly cased names that make the code harder to read and search. The method that starts the polling timer is spelled "upadte", and the `changepoint` parameter is called `New_postion`, which is misspelled and doesn't follow Java camelCase. The class comment repeats the misspelling. I'd like these names spelled correctly and following normal Java conventions, with no change in behaviour. The same cleanup is happening across the other screens (alert, engine-lock and route replay), and this screen should match them so the project reads consistently.

On this screen, `AsyncCallWS_firstpoint.onPostExecute` places a hidden marker at IND through `addmark` and then calls `upadte()`. That method sets `first=1` and builds a `CountDownTimer(10000, 3000)` that restarts itself and triggers `AsyncCallWS_live` on each tick. The fetched `WebService.marker` reaches `changepoint(New_postion, m)`. That method fills the time, date and speed labels, swaps the pin icon depending on speed, moves the marker, draws a red two-point polyline, sets the snippet through `getaddress` and recenters the camera. The logic works. The problem is purely the names: "upadte" is a typo, and `New_postion` is both misspelled and styled unlike a Java local.

I'm going with a straight rename and nothing else. It would be tempting to also tidy up the empty if-branch around the time check, the `substring(0, 10)` that throws on short dates, or the Geocoder lookup that runs on every update. Each of those changes behaviour, and the comments in the file document them as they are now. Mixing fixes into a rename makes both harder to review. So the control flow, the 10000/3000 timer values, the `zoom <= 8` threshold with its jump to 12, and the catch-all exception handling all stay exactly as written.

For the parameter, `newPosition` is the natural camelCase form. Every use inside `changepoint` has to change together: the time check, the three label texts, the `speed>0` icon test, the `LatLng` built for the fallback `temp`, `setPosition`, the polyline endpoint, the `getaddress` argument and both `animateCamera` calls. If one is missed, the compile fails, so the compiler catches omissions. Parameter names aren't part of the method signature, so this rename can't break any caller.

The method is different. `upadte` is public, so renaming it to `update` changes an accessible signature. Within this class the only caller appears to be `onPostExecute`. The class comments also describe `onResume` starting polling again, though, and I need to check whether that goes through this method. I also need to search the rest of the project for any caller by the old name before I'm confident. One more thing to check: `update` is a common name, so I'll make sure nothing this class inherits from `FragmentActivity` already uses `update()` with a conflicting meaning. I don't expect a clash, but it's worth confirming. The class header comment should mention `update` as well, so the documentation doesn't keep the old typo.

The sibling screens are being cleaned up in the same spirit. `time3` becomes `timer3` in the replay screen. `atlcheak1/2/3`, `inos`, `inEOF` and `inEnStatus` get descriptive names such as `checkOverSpeedAlert`, `setIgnitionAlert` and `setLockEngine`. Those files are handled on their own. This file's part is limited to the two names above. I'm leaving the other odd names here alone (`Newpoint`, `AsyncCallWS_live`, `txtmapCurDate`) to keep the scope tight. They could be a later pass.

For verification, a successful build is the main check, because a missed reference to either old name won't compile. Beyond that, a quick behavioural check on a device or emulator should confirm that the marker still appears after the first fetch, moves every few seconds, draws its red trail, shows the stop icon at speed 0, and stops polling when the screen is left. That matches what the timer did before the rename.